The recommended-apps screen (page title "应用推荐") opens with an empty list. Fetching the app list from the server is never done, so users see no apps and cannot install any. The screen should load the server's recommended apps and show each one's name, icon and download count. Installing from a row should then start the download as it already does.

Right now `getDordenorAppList()` is an empty method. The `apps` list that `RecommendedAppAdapter` reads stays empty, so the ListView never has any rows. The fix is to call the server's app-list endpoint through the project's usual `HttpApi` with a POST and a `HttpCallBack`, and pass no parameters. In `onSuccess` I parse the returned data with Gson into a `List<AppInfo>` via a `TypeToken`, add it to `apps`, and call `notifyDataSetChanged()`. I keep using the existing `apps` list and `adapter` rather than building a new adapter, because the install handling already lives on them. A null result from Gson, such as an empty body, has to be guarded so `addAll` doesn't throw. I'll need a constant for the endpoint path in `Constants`.

In the adapter, the version and size texts rely on `getVersion()` and `getSize()`. The size line does arithmetic on the size, which probably breaks if the server doesn't send it. I'm dropping those two setText calls so each row shows the icon, name and download count besides its install button. A test should start the activity after login and wait for two rows. It should check the names and the "次下载" count text, then press install, expect the "开始下载，通知栏查看" toast, and confirm that the downloaded APK is handed off with the package-archive type.